The coloring module's code keeps asking the same few environment questions and answering them separately in different places. Is this a debug build? Should the test servers be used? Is there an external app data directory for downloads and records? Is the module running inside a host app, which decides whether settings go in the main prefs file? These checks should have one shared, consistent answer in the app utility class. Then the new user, settings and preference code can rely on a single definition.

KidsAppUtil currently handles app state, such as initialisation and recording the first-installed version. It does not say what environment the module runs in. The new code depends on these answers. UserManager's SpKeyAccount values, the SpKeyColor preference keys placed by getPrefsFileName, and ColoringApp's initialisation all need to know about debug mode, the test environment, storage location and grafting. I want one place for each answer rather than each caller reaching into KidsAppEnvironment, KidsSpUtil or GraftColoringPao itself.

Each helper only delegates. isDebug and isDebugMode both return KidsAppEnvironment.isDebugMode(). I keep both names because callers probably use either spelling. isTestEnvironment is true only when the build is in debug mode and the SpKey.TestDebug switch is on. Checking isDebug first means a leftover stored flag cannot switch a release build to the test servers. The flag is cast from KidsSpUtil.get, so SpKey.TestDebug needs to be a Boolean key with a non-null default. That still needs a look.

useAppDataDir checks whether getExternalFilesDir(null) returns null, so devices without external storage fall back to the internal files dir. usesMainPrefsFile is the negation of GraftColoringPao.isOtherApp(). It should agree with the choice getPrefsFileName makes between its two file names.

A test should pin down three things. isTestEnvironment stays false outside debug mode even when TestDebug is true. useAppDataDir is false when there is no external files dir. usesMainPrefsFile flips with isOtherApp.